The media permission check reports false whenever the user-selected photos permission is missing, even if full image access is granted. Full image access alone should count, with only partial access still false. The permission dialog should also be able to appear again after dismissal.

Today checkMediaPermission returns true only when both READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES are granted. Full access is what matters, so requiring the partial-access permission as well is wrong. It probably causes false negatives on devices or OS versions where that permission does not apply, even though the user granted full access. The fix is to check READ_MEDIA_IMAGES alone. Partial access, where only the user-selected photos are granted, still falls through to false. The comment needs to describe that rule.

The prompt dialog is a field that is built, set not cancelable on outside touch, and shown. After dismissal that field still holds the old instance. I'll add a dismiss listener that replaces it with a fresh, unshown AlertDialog built on the application context. That way any later "is it showing" check starts clean and the old dialog is released. I'm unsure what guards the show path, so that still needs a look. Tests should cover: full access gives true, partial-only gives false, and a second prompt appears after the first is dismissed.